The query service for on-sale SKUs generated from agreements now takes an extra optional argument, so the portal and management endpoints in this controller no longer compile. Both views must keep working exactly as before, still told apart only by the flag set on the request.

Both controller handlers build a QrySaleAgrSkusReqBO, log the user info, set the portal/management flag and call qrySaleAgrSkusService.qrySaleAgrSkus with just the request. The service signature now takes a second Integer argument. The implementation I can see, QrySaleAgrSkusServiceImpl, ignores that argument. It pages through distributeSkuMapper.qrySaleAgrSkus(page, req). Its comment says the portal (protalOrManage=0) sees only SKUs from effective agreements and the management side (1) sees SKUs from all agreements, so the split comes from the request, not the new argument. I could derive some value from the flag and pass it, but nothing gives that argument a meaning yet. Passing null is the honest choice and leaves behaviour unchanged.

The risk is later: if the implementation starts reading the argument, it must handle null. Any other callers of this service probably need the same update, and that still needs a look. A test should call both endpoints and check that each returns a page with respCode "0000". The flag on the request should still decide whether the portal or management rows come back.